The cut-out editor fragment of the background-removal screen reaches for several standard things through a project-local view helper and odd calling conventions. Its event collector starts with a bare numeric flags argument. Child views are looked up through that helper. Every collector takes a trailing null. The back-confirmation popup is opened through a static call padded with nulls and a magic number that stands for "use the defaults". This makes the fragment hard to read and easy to break. I want it to use the standard AndroidX lifecycle and view-binding calls and plain Kotlin named arguments. Behaviour must stay exactly as it is.

Today `onCreate` starts the long-lived editor events collector with `ViewFinder.launch(ViewExtensions.getLifecycleScope(this), null, 0, EditorEventsCollector(this, null), 3)`. `onCreateView` resolves about twenty children with `ViewFinder.findChildViewById(id, view)`, nesting one null check per view and stopping at the first missing id. The view-lifecycle collectors are each built with a second `null` argument. The back handler calls `TitleDelegate.showPopup(titleDelegate, null, null, body, null, null, …, PopupCallbacks.CANCEL, 411)`, where 411 marks which arguments keep their defaults. None of this is wrong in effect, but every call hides its meaning behind positional nulls and bit flags.

The collectors are now plain one-argument classes that implement `suspend (CoroutineScope) -> Unit`. `TitleDelegate` gains an instance `showPopup` with default parameters. So I can use the ordinary forms. In `onCreate` that means `lifecycleScope.launch(block = EditorEventsCollector(this))`. Each collector is built with the fragment alone. The popup becomes `titleDelegate.showPopup(body = body, onConfirm = …, callbacks = PopupCallbacks.CANCEL)`. The title stays at its null default, which matches the null the old call passed in that position.

For the view lookups I am switching to `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`. The argument order is reversed compared with the helper: the root comes first, then the id. I have to swap them at every site, but a slip there does not compile, because the root is a View and the id is an int. I am keeping the deep nested-if structure and the `id` bookkeeping rather than flattening it. That shape is what lets the failure path name the first missing view. The existing comment says binding fails on the first missing view, and I do not want that to change. Each result keeps its nullable cast, such as `as ImageButton?` or `as RemoveBackgroundEditorView?`, so a view of the wrong type still fails at the cast, as it did before.

The collector stays in `onCreate` and on the fragment's own `lifecycleScope`, not on the view lifecycle. The comment there is explicit that it must outlive view recreation. Moving it into `onViewCreated` would duplicate pending-text, crop-navigation and result handling after each recreation. The `launchWithViewLifecycle` calls for the other collectors stay as they are; only their constructor arguments change.

`binding` gets `@JvmField`. The binding class itself exposes its views as `@JvmField`, and code outside the fragment reads `fragment.binding` directly. Exposing the field keeps those reads plain field accesses. Its nullability does not change, and callers such as `MainEditorCallback` still bail out when it is null. I also need to check that no remaining caller uses the old `ViewFinder` entry points or the two-argument collector constructors. If none do, the helper can probably go.

A test should inflate the layout and check that every bound view is the expected type and the right instance. It should also check that a layout missing one id fails and reports that id. It should confirm that the events collector keeps running across a view destroy/recreate without being launched twice. Finally, pressing back with unsaved work should show a popup with the back body text and a cancel button, and confirming should run `PopupConfirmAction`.